The task filter state and the task bar model share a base class, but the two disagree on how they check for selections, how they clear data and what their tree and date types are called. The base class also forces an abstract clear operation that callers do not use polymorphically. I want one consistent set of selection helpers and tree/date vocabulary for both, and a leaner base class. Filter behaviour must stay the same.

Right now `TaskFilterState` answers `hasAnySelection` and `hasActiveFilters` through `hasSelected` and `hasSelectedChild`, which it gets from `TaskBarBase`. `TaskBarModel` does the same job through `hasChoice`, `hasMarkedChoice`, `isSelected` on `FlattenedNode` items and `footer?.value`. Both classes override a clear method from the base: `clearAll` in one, `clearData` in the other. I am moving both onto a single helper vocabulary: `containsCheckedItem`, `containsCheckedChild`/`hasChildSelected`, `FilterTreeNode.selected`, `selectedDate` and `applyDateFilter`. I am also dropping the abstract clear hook, so `clearAll` and `clearData` become plain member functions. I could keep the old names as aliases, but then there would be two parallel APIs, which is the problem I am trying to fix.

The conditions themselves must not change. `hasAnySelection` still returns true for a non-empty `treeItems` and still checks primary, secondary and tertiary choices plus the date. `hasActiveFilters` still checks the child-level helpers only when `segmentModel.type==0`. `clearAll` still leaves `primaryChoices` in place. The `segmentPosition` getter is probably unused, so I am removing it, but I need to grep for callers first. Anything that called `clearAll` or `clearData` through a `TaskBarBase` reference will break and needs a look. The comment above the first check in `TaskBarModel` still names `hasChoice` and `hasMarkedChoice`, so it needs updating too.

Tests should pin down the existing truth tables. `hasAnySelection` must be true when there is an empty-selection tree list. `hasActiveFilters` must ignore secondary and tertiary choices under the default type 1. After `clearAll`, a checked primary choice must still count. `applySelection` must copy `fakeSelected` through three levels of nodes.